The classification tree returned by getTree only holds the last root classification and its children. Every other top-level classification is missing. The tree should hold all roots, so that users browsing the classification tree see every category and not just one.

Today getTree fetches the roots with findByParentIdIsNull and loops over them. For each root it builds a node with its children list and iconCls set to "icon-folder". It then creates a fresh tree list, adds only that node, and serialises it into json. Because each pass replaces json with a one-element array, the result reflects only the last root. With no roots the result stays "[]". If serialisation fails, the previous value is kept.

The fix is to create the tree list once, before the loop, so each root's node accumulates into it. Serialising once after the loop would also work, but I'd rather keep the per-iteration writeValueAsString and its error handling as they are. That way the only change is where the list lives. The last successful write then covers all roots, and the comment needs updating to match. A test should check that two roots both appear in the output and that no roots still gives "[]".